The saved-reply quick-edit sheet has an event collector for video compression results, and it is out of step with the edit widget view it serves. It calls members and result fields that the view, the view model and the album and result types do not offer, so the oversized-video path cannot work. Picking a video over the upload limit should compress it under that limit and show progress while it runs. The compressed file should then be added to the reply's media, and any failure or unsendable video should be reported without leaving the screen blocked.

The collector maps each VideoCompressionResult to UI work on a BaseDefaultReplyEditWidgetView. Today it reaches for view.fragment, view.viewModel, view.toByteSize, view.maxVideoSize and view.updateSelectedMedia. On the selected album it reads mimeType2 and displayName2. On the results it reads messageText, filePath and contentUri. It guards the progress dialog with isShowing(). None of this lines up with the widget view as it now stands. The view exposes its host fragment as v and its view model as defaultReplyEditAdapterViewModel. It is also being given a lazy videoCompressorHelper, a nullable selectedAlbum of type Album, and a lazy ProgressingDialog. So the collector is written against an API that is not there, and the whole compression flow is dead code at best.

My approach is to rewrite the collector against the real members, not to add those missing names to the view as shims. Adding fragment, viewModel and a byte converter to the base class would double the surface the bottom sheet and the other widgets already rely on. The sheet is switching to updateMediaPaths where the old name was updateMediaValues, so the view model is settling on one name. The collector should use it too and not bring the old one back.

On the mechanics, SizeOverLimit goes to compressVideo with the fragment's context, the event's uri and the mime type of the selected album, falling back to "noType". For the limit I use BaseDefaultReplyEditWidgetView.MAX_FILE_BYTES in place of a per-view size run through a conversion helper. That keeps one byte limit for the sheet, not a second unit path that could drift. Compressing and Failed show event.message as a short toast. Success builds a MediaValueObject keyed by event.path, with url set to that path, fileName from the album's displayName or an empty string, and mimeType from the album. It passes that through updateMediaPaths and then calls changeButtonStatus so the sheet's controls reflect the new media. Incompressible still builds the CustomAlertDialog with the two unable-to-send strings, now through v.getString, and it still does so before closing the progress dialog.

ProgressingDialog is shown with a fragment manager and a tag, so it is probably a DialogFragment, and the right guard is its isAdded rather than an isShowing() method. That guard has to be the same everywhere: ShowProgress returns early when the dialog is already added, and DismissProgress, Failed and Incompressible dismiss only when it is added, so a repeated dismiss stays harmless. One edge worth checking is that show() commits a transaction, so isAdded may not flip until it runs. Two ShowProgress events in very quick succession are worth a look. selectedAlbum is nullable, so every read of it keeps its fallback, and a Success without an album still records the file with an empty name and "noType".

Other pieces move with this. The base widget view needs the helper, selectedAlbum and progressDialog in place, and whoever handles the pick has to set selectedAlbum before SizeOverLimit arrives. I should confirm that the constant and changeButtonStatus are reachable from the collector, and that the result classes really carry uri, message and path. The bottom sheet's rename to setOnOversizedFilesListener and updateMediaPaths belongs to the same alignment.

A test should drive each result type through the collector with a stub view. For SizeOverLimit, compressVideo gets the event's uri, MAX_FILE_BYTES and the album's mime type, or "noType" when there is no album. Success passes a single-entry map keyed by the path, with url, fileName and mimeType as described, and then calls changeButtonStatus. ShowProgress does not show the dialog a second time while it is added. Failed and Incompressible dismiss only an added dialog, and Incompressible raises its alert before the dismissal.